In the party summary screen, opening the item summary for a party with the I shortcut shows the date range stored earlier, not the range currently picked. ENTER already respects the picker. The I key should show the chosen duration too, so the two paths behave alike.

The tKey.setI handler reads the ledger id from TCOL_LEDGER_ID of the selected row. It computes from and to with ds.getFirstMillisOfDay(dateFrom) and ds.getLastMillisOfDay(dateTo), then builds P_Item_Summary_ByParty and opens it with WindowOpener. It never does anything with from and to. The existing comment even says this path does not store the range, unlike ENTER. So P_Item_Summary_ByParty probably reads the app-wide duration when it is constructed, and it picks up a stale value.

The fix is to call Duration.setAppDuration(from, to) before constructing the window. The timing matters: if the window reads the duration in its constructor, setting it after construction would be too late. I could pass the range into the constructor instead, but that would change P_Item_Summary_ByParty, and ENTER already relies on the stored duration. I'll also rewrite the comment. A test should pick a range, press I, and check that the window shows that range.